The sample screen shows the pending-destroy panel beside the page content, but it offers no way to clear the canteen's configuration and go back to login. The root screen has this action. The sample screen should offer it too, as a "清空配置" button that triggers the clear callback.

In SampleScreen, the Row gives the page content a weight of 4f. DisposeScreens.DisposePanel sits directly in the remaining weight-1f slot with 8.dp padding. SampleScreen already receives an onClear callback, which the test passes as the third lambda, but nothing on this screen ever invokes it. So the root screen's ClearConfigAction has no counterpart here. I'll wrap that slot in a Column that keeps weight(1f) and the padding. Inside it, DisposePanel takes weight(1f) so it still fills the space, and a TextButton labelled "清空配置" goes below it. Placing the button under the panel avoids squeezing the content pane, and weighting the panel keeps the button visible even when the list is long.

The test should render the screen with an onClear lambda that flips a flag. It should still check the existing texts and the printer settings, then click "清空配置" and assert the flag is set. I'm renaming the test method to reflect that it now covers clearing the config.